Converting CameraX frames into NCheckFrame relies on ImageProxy accessors with unclear names (L(), a0(), a(), b(), e()) instead of the documented CameraX image API. This makes the code hard to read and fragile against CameraX updates. The conversion should use the public ImageProxy API everywhere it happens, with no change in the frames produced.

createNCheckFrame takes the first plane's buffer through imageProxy.L()[0].a() and copies its whole capacity into a byte array. For JPEG it builds an NCheckFrame from that data, a0().e() and the format. For RGBA_8888 it also passes width, height and L()[0].b(), which is used as the pixel stride. Any other format, or a null proxy, gives null. The names say nothing about what they return. Going by how they are used, they are the plane buffer, the pixel stride and the rotation degrees from the image info. I map them to getPlanes()[0].getBuffer(), getPixelStride() and getImageInfo().getRotationDegrees(). CapturingViewModel.createNCheckFrameFromCameraX has the same logic, so it gets the same mapping. Other callers of these accessors probably exist and still need a search.

I could pull the duplicated logic into one shared helper. I keep this a straight rename so the behaviour stays the same, including copying by capacity() rather than remaining(). A test should pass fake ImageProxy objects: for JPEG, check that the rotation is forwarded. For RGBA_8888, check width, height, pixel stride and rotation. For other formats, and for a null proxy in the fragment, check that the result is null.